Several RecyclerView adapters each repeat the same two-step handling for rows without an image: clear any earlier Glide load on the view, then set the placeholder. Each adapter imports Glide only for this. I want that logic in one shared place, so every list treats empty images the same way and future changes happen once.

In TeacherProfileListAdapter, when profileImage is null or empty, the else branch calls Glide.with(context).clear on itemTeacherSmallProfile and then sets img_none_02. LectureListAdapter, TeacherProfileAdapter and TeacherChartAdapter do the same on their own image views. The clear matters because recycled holders can still have a pending request that would later overwrite the placeholder. The non-empty path already goes through ImageUtils.displayImageFromUrl, so ImageUtils is the natural home for the empty path as well. I'll add a static helper there that takes the context, the view and the placeholder resource id.

Each adapter then calls the helper and drops its Glide import, if nothing else in that adapter still uses Glide; I need to check that per file. The order stays the same, clear first and then set the resource, or a late load could replace the placeholder. A test should scroll a list where rows with and without images alternate and confirm that rows without images show the placeholder.